The device-adding screens and the dashboard pass the raw request code 501 when launching the add-device flows. The details screens use the raw code 502, and the polling timers use a raw 20000 ms delay. These literals are scattered across view models and can drift apart. They should come from one shared, named place so that callers and result handlers stay in agreement.

Right now NewDeviceFoundViewModel builds an Intent to AddDeviceManuallyActivity and puts the device list under "data". It then calls NavigatorManager.startNewActivityForResult with a bare 501. DeviceSearchViewModel and DashboardViewModel launch the same add-device flow with the same literal. The dashboard also matches on 501 when the result comes back, probably. If anyone changes one copy, the result handling silently stops matching. I'll have this file reference a shared request-code constant from the project's Constants class. That means adding the import and replacing the literal. The value stays 501, so behaviour doesn't change.

I'll make the same substitution at every 501 and 502 call site. I'll also replace the 20000 ms timer delays and the -1 setResult with Activity.RESULT_OK. The onActivityResult handlers that still compare against bare numbers need checking too. A test should assert that the add-device launch from this screen uses the same code the dashboard's result handler expects.